In the config-loading code of SMSLib, the array that holds the raw access_N property strings has a vague temporary name. That makes the loading loop and the later parsing loop harder to follow. The holder should be named for what it holds, with behaviour kept exactly the same.

Right now the loader reads access_0, access_1 and so on into a 64-slot String array called tmpArray, stopping at the first index with no property. Later it trims and splits tmpArray[i] for each i below config.count. The name says nothing about the contents. Someone reading the parsing loop has to scroll back to learn that these are the raw access strings. I'm renaming it to accesses, which matches the "get accesses" and "make accesses" comments already around it. Keeping a plain array with the same capacity keeps this a pure rename and avoids any change to behaviour.

The comment above the read loop names the array when it notes that more than 64 entries overflow it. That comment has to follow the new name, or it will point at an identifier that no longer exists. The two places that index the array, the write in the read loop and the read in the config.count loop, both need updating. This is probably the only method that uses it, but a quick search for any other tmpArray use is worthwhile. No test result should change: for a given set of access properties, the same parsed accesses should come out.